The repair step's second screen asks for its sale with the same ID written out literally in two places: once on the first load and once on each pull-to-refresh. The two copies can drift apart, and then a refresh would load a different sale from the one first shown. The ID should be defined once so both requests always ask for the same sale.

Right now `onCreateView` calls `saleRequest.openSale` with the ID string literal. The refresh listener in `onViewCreated` repeats the same literal. Nothing ties the two together. If someone edits one and forgets the other, a pull quietly loads a different sale. I'll lift the value into a private static final String on the fragment, with a short doc comment saying the first load and each pull use it. Both call sites will read from that field. It's a plain compile-time constant, so nothing about when or how the request fires changes. The existing comment still applies: the request goes out before the view is inflated, and `updateView` depends on the views bound in `onViewCreated`.

I'm not moving the ID into arguments or resources. That would be a broader change, and nothing here shows it's needed. Behaviour should be identical. A test only needs to confirm that the initial open and a triggered refresh pass the same ID to `openSale`. No other file needs to change.